BaseDialog offers two names for the same busy overlay. showLoading/hideLoading do the work, and showWaiting/hideWaiting are thin aliases for them. Subclasses call both, so it is unclear which name is meant, and the duplicates add clutter. I want a single pair of names for showing and hiding the spinner with its text. It should keep the current behaviour: a default-sized overload, the timeout, touch blocking, and auto-hide on draw. Every existing caller should keep working under that one name.

Right now showLoading(text) builds a 300×80 rect around the center and delegates to showLoading(text, timeout, rect) with a timeout of 30. That method creates the fsWaitView and fsLabel, sets waitUntil, and sets busy. hideLoading removes both views from root.children, nulls them, and clears busy. onDraw calls hideLoading once the deadline passes. The showWaiting and hideWaiting one-liners only forward to these methods. I'm keeping the "Waiting" names as the real methods because they describe a blocking wait better than "Loading". The Loading variants go away instead of the other way round. I'm not leaving deprecated forwarders either, since keeping two names is exactly the problem. The bodies stay the same. The javadoc and the onDraw timeout path need to point at hideWaiting.

Deleting the old names breaks every caller. AccountDialog uses showLoading in its level, recommend and alipay click handlers, and hideLoading right after them. It also calls the timeout overload with offsetRect for bind and unbind, and hideLoading in onMessage for 232 and 234. All of these have to move to the Waiting names. Other BaseDialog subclasses probably call the Loading methods too, and I still need to search the project for them; the compiler will catch any I miss. A test should check that showWaiting sets busy and adds the overlay. It should also check that hideWaiting clears busy and nulls the views, and that onDraw hides the overlay once its timeout has passed.